The Hilt fragment base class for the terms-and-conditions screen relies on a helper class in a package called `o`, which is unclear, to find the host activity and build the context wrappers that Hilt expects. That indirection hides what Hilt actually does and ties the fragment to a class we would rather drop. The fragment should talk to Hilt's own fragment component manager directly. Attach checks, the component context and the layout inflater context should keep their current behaviour, so injection and inflated views act as they do now.

Today `Hilt_TermsAndConditionsFragment` imports `o.ComponentHelper` and calls it in four places. In the repeat-attach check, `unwrapActivity(componentContext)` is compared with the incoming activity before `Preconditions.checkState` raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `initializeComponentContext`, `createContextWrapper(super.getContext(), this)` builds the component context. In `onGetLayoutInflater`, `createInflaterContext(inflater, this)` produces the context the inflater is cloned into. Each of these matches an operation Hilt's `FragmentComponentManager` already provides: `findActivity`, `createContextWrapper(Context, Fragment)`, and the `createContextWrapper(LayoutInflater, Fragment)` overload. So I'm pointing the calls at that class instead of keeping the wrapper. I'm not inlining my own wrapping logic because that would duplicate Hilt internals and could drift from what the injected component expects.

The change is a name swap only. The counter arithmetic stays, the `disableGetContextFix` read stays, the checkState message stays, and the odd `i2 % 2 == 0` branch that ends in `((Object) null).hashCode(); throw null;` stays. I'm only switching its helper call so nothing in the class still refers to the old helper. The inflater path needs care: it has to take the `LayoutInflater` overload, not pass a plain context, so the clone still carries the fragment-scoped wrapper.

`Hilt_VoucherChangeCardFragment` has the same four call sites and gets the same swap. Other classes that use sibling helpers from that package for ViewPump, the fallback context and error logging are being moved onto their library equivalents at the same time. After that, any remaining users of `o.ComponentHelper` still need a look before the class can go. A test should attach the fragment twice to different activities and expect the checkState failure with that message. It should also check that `getContext()` and views from the cloned inflater resolve to the Hilt wrapper.